The member search in the group-creation screen is hard to read. Its text watcher uses the auto-generated parameter names i, i1 and i2, so it is unclear which value is the start position, which is the count being replaced and which is the count added. The filter loop inside then falls back to a counter called i3. The search behaviour itself is fine and must stay exactly as it is. What is wanted is for this code to say what it means, so later work on member filtering is less error-prone.

The TextWatcher in CreateGroupSelectMemberActivity overrides beforeTextChanged and onTextChanged with the placeholder parameters i, i1 and i2. onTextChanged trims the typed text into searchKeyword. It then walks memberList with a counter named i3. A member goes into filteredAreaLists when its block name or unit name contains the lowercased query, or else when its full name does. flgfoundPacket records whether anything matched. The odd counter name exists only because i was already used as a parameter, so the placeholder names are what cause the clutter.

I'll give both callbacks the names Android documents for onTextChanged's arguments: start, before and count. With i free again, the loop counter can be a plain i, and every memberList.get(i3) becomes memberList.get(i). I'll leave the filtering untouched. It still lowercases charSequence rather than searchKeyword, and it keeps the same block/unit check followed by the full-name fallback. Those may deserve a look later, but changing them here would mix a behaviour change into a rename. Nothing else in the anonymous class appears to read the old parameter names. I'll check afterwards that no later use of i, i1, i2 or i3 is left that would now bind differently or fail to compile. In the same spirit, the gatekeeper fragment's onNext gets a parameter named response instead of str.

No test needs to change. Any filtering test should pin down that block, unit and full-name matches still appear in the same order and that a query with no match still reports nothing found.